PlayComplexDialogAdapter has no way to receive its list of items. The list is never assigned, so getItemCount and binding fail as soon as the dialog's RecyclerView uses the adapter. Callers need to supply the list when they create the adapter so the dialog can show its download links.

Today PlayComplexDialogAdapter keeps a raw List items field that nothing in the class assigns. Because of that, getItemCount dereferences null and throws. Binding fails the same way, because each element is read from that null list. The clickListener may stay null, and the holder already checks for that, so only the list is the gap. The fix is a constructor that takes the list and stores it. I'm doing the same thing in MovieWritersListAdapter and MovieDirectorsListAdapter. Those two take a Context and an image base URL, but this adapter loads no images, so it needs only the list. I'm not adding a setter, because the other adapters follow the constructor pattern.

Passing a null list would still throw, so callers have to pass a real list. Each element must also be a MovieDownloadLinks, or binding throws. I also need to drop the field comment that says the list is never assigned. Every place that creates this adapter probably needs to pass the list now, so those call sites still need a look. A test should build the adapter with a known list and check that getItemCount equals that list's size.